Some callers, mainly font loading, need the bytes of a file behind a content URI without copying it into a buffer by hand. The shared helper class offers nothing for this today. Add a simple way to get the file mapped read-only into memory, returning null when it cannot be read.

Today Assertions holds small static helpers such as bindEmptyView, which passes the activity and view to ThemeColors.applyAccentColors. There is no helper that turns a content Uri into readable bytes, so any code that needs a font file's contents has to open the descriptor and map the channel itself. androidx already has this logic in TypefaceCompatUtil.mmap(context, cancellationSignal, uri). I'd rather delegate to it than hand-roll ContentResolver and FileChannel handling that duplicates a tested library routine. I'll pass null for the cancellation signal because these callers can't cancel anyway.

mmap returns a ByteBuffer, so I cast to MappedByteBuffer. I expect this to hold, including for the null it probably returns on failure, but I should check that. Keeping the declared type as MappedByteBuffer tells callers the memory is backed by the file. The imports for Uri, TypefaceCompatUtil and MappedByteBuffer need adding. I also need to confirm that TypefaceCompatUtil is reachable from this package, since it is a library-restricted class. A test should check that a readable URI gives a buffer of the file's length and that a missing file gives null rather than throwing.